The live-anchor test, like the other UI tests, drives screens in a way no user could. It calls performClick on views whether or not they are shown, measures and lays out RecyclerViews by hand at invented sizes, and walks view parents to find the right count label. It also depends on how the app launches the gallery picker. So the tests can pass while the real screen is broken, and they break when unrelated details change. The tests should act the way a user would: tap only what is actually on screen, let the lists lay themselves out, and look things up plainly.

Right now the anchor flow is driven by calling performClick directly on views found by id. That covers the live option, add goods, the picker's add and back buttons, the hang button, the dialog buttons, the feedback button and the create screen's buttons. Nothing checks whether those views are visible, enabled or on screen. The two RecyclerViews, commodity_all in the picker and commodity_rl in the room, get a manual measure(0, 0) and layout(0, 0, 1000, 1000) before their children are read. After hanging a goods item, commodity_rl is laid out again so the label change shows. Those sizes are invented, and they hide whether the real screen would show the rows at all.

The shared helpers are already moving to a host-driven style. VideoLogin, FollowUserTest and VideoGoodsTest go through the host for clicks and taps. VideoRows.tap takes the host, and VideoRows.row swipes a list until the wanted row appears instead of laying out a 20000-pixel-wide row. So in this test I route every click through host.click and drop the manual layout calls. I'm relying on the host to lay out the activity at a real screen size and to refuse or flag clicks on views a user couldn't reach. Keeping performClick here would leave this test as the one place that still bypasses that check. The picker's first row and the room's first row should be on screen without swiping, so reading getChildAt(0) stays. If that turns out not to hold, I'd use VideoRows.row.

The goods count is found today by taking roomGoods' parent and scanning its direct children for goods_number, because the rows contain views with the same id. With real layout I'd like a plain onAir.findViewById(R.id.goods_number). findViewById searches depth-first in child order, so this only returns the goods view's own count if nothing earlier in the activity's tree has that id. That includes the RecyclerView's rows, which would only come first if the list sat before the count. I still need to check the layout order of the room screen and the goods view. The assertion on "共1件商品" would catch a wrong pick, because a row's label wouldn't read that way.

After the back key, the confirm dialog is read straight away today. Once clicks and frames pass through the host's looper, the dialog may only appear after pending work runs. I add host.run(50) before ShadowDialog.getLatestDialog(), the same way the forced-close path already runs the host before reading its notice.

For the gallery cover I swap getNextStartedActivityForResult().intent for getNextStartedActivity(). The test only needs the intent, to hand back to receiveResult, so it shouldn't care whether the app launched the picker for a result or some other way. VideoLogin's video pick changes the same way. The start_live and start_video dialog buttons and the popup's ll_pop_photo_local also go through the host, matching videoSource in VideoLogin.

The test should still pin the same outcomes. The room belongs to the right user. The picker shows 新麦 and the room shows 共1件商品. Hanging the goods flips 上架 to 下架 and stores hang = 1. The close dialog text appears and leads to LiveSettlementUI with the right name and fan count. The feedback is saved, and the missing-cover toast still fires. The ViewGroup import is no longer needed once the parent scan is gone.